The AI tool handlers call the chat tool ability by names that don't agree with each other: updateInputBar here, refreshInput, updateLayout or bare letters elsewhere. The DRS handler also uses named arguments that the ability's declaration can't take. Every tool should go through one documented set of operations, so the handlers build and behave alike.

Today the DRS handler's close path hides the tool panel and calls closeAiTool with named Kotlin arguments: fromClickClose, fromClickToolIcon, closeCommentQuery, checkQueryClosed and closeType "drsClose". Then it calls setActive(false). Its show path turns tool mode on for the input bar and then calls updateInputBar. ChatToolAbility is a Java interface, and Kotlin doesn't allow named arguments on Java methods. So the closeAiTool call has to pass its values by position, in the declared order: true, true, false, true, "drsClose". The javadoc on the interface still records what each flag means. updateInputBar becomes refreshInputBar, the operation that lays the bar out again for the current tool. The translate handlers and the content controller are moving to the same name.

Nothing else in the order changes. hideToolPanel still runs before closeAiTool, and setActive(false) still comes last. Tool mode is still switched on before the refresh. Other callers of the old names probably need the same renaming, and I still need to check them. A test should check that the DRS close passes exactly those five values to closeAiTool. It should also check that showing the tool calls refreshInputBar once, after setToolMode(true).